The air-conditioner network layer has no tests for three features users rely on. A peak/valley electricity schedule saved to a module should be read back unchanged. On a multi-split unit, the indoor units' names should come from the appliance, and a rename should be stored on it. Wi-Fi provisioning should hand back the device that was waiting for a network, with the right MAC and device id, and that appliance should end up joined to the chosen network. Without these tests, regressions in these flows go unnoticed until someone uses a real unit.

The existing tests run against a simulated appliance registry: an appliance is added with a MAC, a device id and a kind, and a device is then created through the device manager. The only waiting helper I have takes a TestSubscriber and idles the main looper until it completes. Power settings, sub-unit names and configuration report back through listener callbacks, not through a subscriber, so that helper cannot wait for them. I need a second overload that takes a blocking queue of Object arrays. It idles the main looper in 20 ms steps until something arrives or five seconds pass. Then it polls, and fails with "no answer" if the queue is still empty. Each listener method just pushes its result code, plus any payload, onto the queue.

For peak/valley I mark the appliance as having a BroadLink module. I set an enabled schedule with peak running from 8:0 to 22:0 and valley from 22:0 to 8:0, and expect code 0. Then I call getPowerInfo. The same queue serves both steps, because the calls run in sequence and didSetPeakValleyPower is consumed before didGetPowerInfo arrives. The check is on what comes back, not just the success code: enabled reads as 1, the peak end time is "22:0" and the valley end time is "8:0". The times are not zero-padded, so the test pins that format exactly as it is passed in. If the round trip ever normalised "8:0" to "08:00", this test would catch the change.

For multi-split I add two units to the appliance, 1 named "Living" and 2 named "Bedroom". I call setNeedUpdateSubDeviceAliases before queryDevice, since the aliases are probably fetched only when that flag is set. I don't know exactly which callback fires when the alias map fills in, so I loop on the condition itself: wait until aliasMap holds "Bedroom" at key 2, under the same five-second limit. Then I rename unit 2 to "Study". didSetSubDeviceAlis should report code 0 and address 2, and the rename has to show up in the appliance's own aliases, not only on the device object. That proves it went through to the module.

For provisioning I flag the appliance as awaiting Wi-Fi and call configureDevice with the SSID "home-wifi". Every other callback on the interface is an empty stub. Only didConfiguredDevice feeds the queue. Here I poll the queue directly for up to five seconds instead of idling the main looper. I'm not sure which thread the configuration result arrives on, and polling directly works either way. I call closeConfigureListener before the assertions, so a failing assertion does not leave the listener set for later tests.

The provisioning asserts cover the returned device's MAC, and the did on its AUXWifiDevice, which should match "did-new". On the appliance side, its ssid should now be "home-wifi" and awaitingWifi should be false. That shows the simulated module really joined the chosen network, not just that a callback fired.

The appliance fields these tests touch already exist: broadLinkModule, addUnit, aliases(), awaitingWifi and ssid. So only the test class changes, plus an import for the configuration callback interface. Each test uses its own MAC so they don't share state in the registry. I still need to check that the registry is cleared between tests.